The stub server behaves differently from the real backend in two ways that confuse the app. Right after create-account, a real account looks ready even though onboarding steps remain. News article links also fail once the app appends its theme parameter. A real account should stay pending until no creation step is left, and article links should still open with the theme appended.

In the stub, `v3/trade/accounts` probably reports a ready state in `accountCreateStatus` as soon as `v2/account/create-account` is posted, without checking `v2/account/next-creation-step`. The app then skips onboarding steps the stub itself still lists. The state should come from the same source as the step list. It should be "pending" while any step remains and change only when the list is empty. That way the two endpoints cannot disagree.

For news, the app adds `&theme=dark` to `newsUrl`. If the stub's URL has no query string, the parameter ends up in the path. The article route may also refuse extra parameters. Either would break the link. The served URL needs an existing query, and the article handler must ignore unknown parameters. The tests should pin two things: "pending" status alongside a non-empty step list, and a 200 response when requesting the first article's URL with the theme appended.